The message detail processor does not compile against the real RxRelay API. It imports a relay type called `c` and passes `c.b()` to `ActionProcessor`, and neither name exists in the published library. It should build against the actual RxRelay types and still hand its base class a fresh publish relay.

Right now `MessageDetailProcessor` imports `com.jakewharton.rxrelay3.c` and calls `c.b()` in its superclass constructor call to `ActionProcessor`. The names are unclear and do not match anything in RxRelay's public API, so the file cannot resolve them. The same pattern appears in the sibling processors, such as ChangeEmail, ConnectedAccountDetail, PrivacySettings and MessageCenter. Those are being moved to `PublishRelay.create()`, so this file should match them.

The fix is small: import `PublishRelay` and pass `PublishRelay.create()`. The lifecycle and subscriptions parameters stay as they are, and this file already uses the proper `Lifecycle` type. I should scan the rest of the file for other odd short names, such as `Timber.c` or `Timber.f`, like the ones fixed elsewhere; I can't confirm any exist here without looking. A test should construct the processor and check that an action is relayed to subscribers like a normal publish relay: there is no replay, and only subscribers present at the time receive it.